Several serializable response models, including the onboarding header response, build their lazy serializers through an oddly named `kotlin.a.a` helper. They also compare fields with a project utility, `CommonUiUtils.areObjectsEqual`, instead of the standard Kotlin runtime calls. That ties plain data models to a UI utility class and makes the code hard to read. These models should use the standard lazy and equality functions throughout.

Right now `OnboardingV2HeaderResponse` fills `lazySerializers` with two `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new OnboardingIconLazyFactory(...))` calls, using factory ids 17 and 18. Its `equals` compares `type` by reference and `payload` through `CommonUiUtils.areObjectsEqual`. The `a.a` name says nothing about what it does, and a data model should not reach into a UI helper just for null-safe equality. I'll switch to `kotlin.LazyKt.lazy` with the same mode and factories, and to `Intrinsics.areEqual` for `payload`, which needs an import of `kotlin.jvm.internal.Intrinsics`.

Behavior should not change. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which is presumably what the old helper did, though I still need to confirm that. PUBLICATION mode and the factory ids 17 and 18 stay the same. The same rewrite applies to the carousel, banner, tooltip, phone whitelist, place contacts and story models. One of them also moves `throwMissingField` to `PluginExceptionsKt.throwMissingFieldException`. A test should check that `equals` holds for equal payloads, including null ones, and that both serializers still resolve.